When deleting selected items from the gallery, the confirmation dialog's buttons do not say "Delete" and "Cancel". Users should see clear action labels on that prompt, so they know exactly which button removes their files and which one backs out.

In GalleryActivity, the delete button's handler builds a ConfirmDialog with a GalleryDeleteListener, shows it, and sets only the content text from R.string.DeleteAsk with the selection count. The button captions are left at whatever ConfirmDialog uses by default, which is probably a generic confirm/cancel pair rather than a label naming the destructive action. I want the positive button to read R.string.Delete and the negative one R.string.Cancel. I set both right after setContentText, following the same pattern, rather than changing ConfirmDialog's defaults, because other callers probably rely on those defaults.

In GalleryActivityTest, the delete flow currently grabs the latest dialog and clicks dialog_positive without checking anything about it. I'll hold the dialog in a local, assert that dialog_positive reads "Delete" and dialog_negative reads "Cancel" using HomeFlowsTest.label, then click positive as before. The existing checks that selection mode ends and the file is removed still follow.